The response model `BaseResponse2` has a name that says nothing about what it holds. Call sites such as the city list load in `IndexFragment` are hard to read. The class should carry a name that describes it, and every request that parses with it should keep working exactly as before.

The same class is used by many request sites: the city list in `IndexFragment` and `SelectCityActivity`, the splash ad, address delete and modify, favourite cancel, follow delete and reported customers. Each passes the class to `NetManager.ApiCallback`, which uses it to parse the response before handing it to a specific callback such as `OverseasCityCallback`. The trailing "2" gives no hint of the payload. Judging by the new name, it is probably a wrapper whose data field is a raw string that each callback parses itself. That should be confirmed in the class before renaming.

I am doing a pure rename to `StringDataResponse` rather than a generic wrapper or per-endpoint types, so behaviour stays unchanged. Every import, every `ApiCallback` constructor argument, and the explicit generic form in `FilingDetailsAdapter` have to move together, along with any callbacks that cast to the old type. Success is a clean build with no remaining references to `BaseResponse2`, and the existing city list and delete flows behaving as before.